The persistence model classes (Gift, Products, StoreConfig, ProductTrans, UserData) carry accessors that nothing in the project calls. They add noise and make it unclear what actually mutates these entities. Trim them to the accessors in real use, with no change in behaviour.

In Gift, the fields chipsPrice, goldPrice, giftGroup, imageFileName and existsInClient each have a getter and a setter, but only the getters are read. The setters look like boilerplate that was generated and never used. The other model classes follow the same pattern: setters in Products and StoreConfig, and getters in ProductTrans and UserData (getSurname, getLocation, getUserStatus, getHandsPlayed and the like). The fields themselves stay, so mapping and storage are not affected. I remove only the unused accessors instead of making the fields final or reworking the classes, which keeps the change small.

The risk is a caller I can't see from the compiler. If the ORM populates or reads these classes through property accessors instead of fields, or something reflects on bean properties (serialization, templates), removing them could break it silently. I still need to check how these Model classes are mapped. A build plus a load-and-save round trip of a Gift and a UserData should confirm the fields still populate.